The main-fragment view binding classes, FragmentMainWhiteBinding and its siblings for the other main-fragment layouts, are built against a set of `cn.eltetor` types: `NonNull2`, `Nullable2`, `ViewBinding` and `ViewFinder`. They should instead implement and use the standard AndroidX view binding contract and nullability annotations. Then the bindings interoperate with code and libraries that expect `androidx.viewbinding.ViewBinding`, and lint and Kotlin see the usual AndroidX nullability. Behaviour must not change. Inflation, attaching to the parent, child lookup order and the missing-view error must all work exactly as they do today.

FragmentMainWhiteBinding currently implements `cn.eltetor.ViewBinding`. It annotates its fields, constructor parameters and factory methods with `cn.eltetor.NonNull2` and `cn.eltetor.Nullable2`. In `bind` it resolves each child through `cn.eltetor.ViewFinder.findChildViewById`. The child views are `custom_title_bar`, `empty_view`, `title_bar_bg` and `view_pager`. Each lookup first sets `id` and breaks out of the `missingId` block on null, so the first missing view is the one reported. `inflate` inflates the layout unattached, attaches manually when asked, and then delegates to `bind`.

The need is about types, not behaviour. Anything typed against `androidx.viewbinding.ViewBinding`, such as generic base fragments or binding delegates, probably cannot accept these classes while they implement a different interface. The `NonNull2`/`Nullable2` names are also not the AndroidX annotations that Android lint and Kotlin interop understand. The clean fix is to rely on the real artifacts. That means `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could keep the `cn.eltetor` names and have them extend or delegate to the AndroidX ones. That leaves an extra layer that every binding class keeps pointing at, and it does not make `NonNull2` recognisable to tooling. Since the classes only use a lookup helper, an interface with `getRoot`, and two annotations, swapping the imports and call sites is the smallest honest change. It is a mechanical rename: every `@NonNull2` becomes `@NonNull`, the single `@Nullable2` on the `parent` parameter becomes `@Nullable`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. `getRoot` keeps returning `RelativeLayout`, which is a valid covariant override of the AndroidX interface's `View getRoot()`.

Edge cases depend on the replacement behaving the same as the old helper. `ViewBindings.findChildViewById` returns null when the child is absent, which is what the `break missingId` checks expect. Whether `ViewFinder` searched identically still needs a look. If it walked the tree differently, for example only direct children versus descendants, views that were found before could now be missed or vice versa. Nullability on `parent` stays, because `inflate(inflater)` passes null with `attachToParent` false. The path where `attachToParent` is true with a null parent is untouched.

The same swap has to happen in every sibling binding: FragmentMainWaxcBinding, FragmentMainPzhBinding, FragmentMainYiwuBinding, and any other class still importing from `cn.eltetor`. If a generator emits these files, it should be checked so it does not reintroduce the old names. The module probably needs the `androidx.viewbinding` and `androidx.annotation` dependencies declared, or view binding enabled, if they are not already present. Callers that type variables or generics as `cn.eltetor.ViewBinding` must move to the AndroidX interface too. Once nothing references the `cn.eltetor` types, they can probably be retired, but that deserves a search first.

A test should inflate each binding against its layout and assert that every field is non-null and that `getRoot()` returns the layout root. It should also assert the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one child and confirm the exception names that child's resource id, the first missing one in lookup order. Finally, `inflate` with `attachToParent` true should be checked to add the root to the given parent.